Pressing Cancel during a configuration migration may not be noticed by the background migration thread. After the fill completes, it can still refresh the chooser panel and report that the database changed, even though the user cancelled. Cancellation should be reliably seen by the worker.

ThreadMigration keeps a protected boolean `done` that serves two purposes. The migration loop sets it at its end, and Cancel sets it from another thread, probably the event dispatch thread. After `migrationUtilities.fillResourceService(...)` returns true, the worker checks `!done` before calling `rsConfigChooserPanel.refresh()` and sending the change notification. The existing comment already admits the problem: because the field is not volatile, the Java memory model does not guarantee the worker sees the write made by Cancel. A cancelled migration can therefore still refresh and notify.

The smallest fix is to declare `done` volatile, which makes the write and later read visible across threads. I prefer that over synchronizing or switching to an AtomicBoolean, since there is only a single writer per event and no compound update. Once the field is volatile, the caveat in the comment is no longer true, so I remove that sentence and keep the part that explains when `done` is true. A regression test should set `done` from another thread while the fill is running, then assert that no refresh and no notification happen.